The feedback list screen still relies on the old load-more pieces in app.ui and on the old empty-state parameters. Both should follow the shared widget components. The empty list should show the image, the title "暂无反馈记录" and a "立即反馈" prompt, so it matches the rest of the app.

Today FeedbackContent imports SwipeState, nestedPullModifier and showLoadMoreBar from app.ui. It calls EmptyStateView with imageRes, alignment = Alignment.TopCenter and message. The view model is gaining refresh and load-more state (refreshing, loadingMore, loadMore), so the list should be driven by the shared widget load-more state, modifier and indicator. EmptyStateView now takes image, title and subtitle. Renaming every use of the old names would touch the class signature, since insets is typed SwipeState, and every call site. Importing widget.LoadMoreState, loadMore and LoadMoreIndicator under the old names swaps the implementation and leaves the body alone. I still need to check that the widget signatures accept the same arguments the file already passes.

For the empty state, I map imageRes to image and message to title, and add subtitle "立即反馈". I drop the explicit TopCenter alignment. The top padding of 40.dp and the FeedbackEmptyAction(loadState) trailing content stay as they are. I should confirm that EmptyStateView's default placement still looks right without the alignment argument. A test should pin down three things: an empty list renders the image, title and subtitle along with the action; the load-more indicator appears while more pages load; and the list stops asking for pages once no more remain.